The float parameter of the vision-effect glasses' playEffect goes by different names in different classes: per in the abstract declaration, tr in the freezing and infernal glasses, dis in the poisonous glasses. Readers can't tell these are one quantity. They should share one descriptive name, with comments updated to match and behaviour unchanged.

In the poisonous glasses, playEffect takes a float called dis. It scales the particle spread as 0.05 plus dis times (0.5 plus angleMod times 0.1). The count is 2 plus dis times 3, truncated. The comment explains that dis is below 1. The name suggests a distance, but the value behaves like a fraction between 0 and 1, and the sibling classes call the same argument per or tr. I am renaming it to fraction everywhere: the abstract signature, the freezing and infernal overrides, and here. I am also rewording the comments so their worked examples use the new name. The example line here gets wrapped to stay readable.

This is a rename only. Java overrides match on parameter types, not names, so no caller changes. The arithmetic and the particle call stay the same. Nothing new needs testing. A build plus an unchanged particle spread and count at a sample fraction like 0.5 is enough to confirm it.